The frame tab no longer compiles against the current CustomLib. The library has renamed its image-loading and touch callback API, and TabFrame still uses the old names. The other editor tabs are being moved onto the same names. TabFrame needs to build again and behave as before: thumbnails load from the frame assets at a fixed height with their width scaled, and a tap reports the frame to the listener.

TabFrame imports BitmapCallback and TouchCallback. It calls ImageLoader.load with an anonymous BitmapCallback that implements onBitmapLoaded and onLoadFailed. It attaches taps through ImageManager.getInstance().setOnTouch. CustomLib now exposes these as ImageLoadCallback, with onImageLoaded and onImageFailed, and as OnTouchCallback, wired through setTouchListener. The sibling tabs (TabLayout, TabSticker, TabBackground) are moving to OnTouchCallback and setTouchListener in this same pass. TabFrame is the remaining holdout on the old names, so it no longer lines up with the library. The fix is a straight rename. The thumbnail sizing keeps its multiply-before-divide width calculation, the asset paths stay as they are, and the failure handler stays empty. There is no reason to rework loading here, for example by switching to Glide the way TabLayout does, because the goal is to match the library and not to change behaviour.

An anonymous class that overrides a method the interface no longer declares will not compile if the @Override is still present. So every overridden method has to match its new type: onImageLoaded, onImageFailed, and the onTouch signature on OnTouchCallback. The same check is needed for any other callers of the old BitmapCallback or ImageLoader.load in the project. A build is the main test. A quick check on a device should confirm that frame thumbnails still appear at the right width and that tapping one still reaches the listener.